The key-name constants for the generic readInt/readString/readBoolean accessors in DataStorePreferenceHelper use PascalCase (FreeInputCount, CharLimit and others). This clashes with Kotlin naming and with communityPostCount, and the free-input-count call site in PlantSearchViewModel is awkward. The names should follow lowerCamelCase, and already stored values must still read back.

Today the helper's companion holds plain string vals such as FreeInputCount = "FreeInputCount" next to communityPostCount. PlantSearchViewModel reaches the free-input key through getFreeInputCount(). That accessor name probably doesn't match how Kotlin exposes that val, so that call needs a look. I'll rename only the Kotlin identifiers to lowerCamelCase and leave every string value as it is. Changing the strings as well would orphan whatever is already saved under "FreeInputCount", "CharLimit" and the other keys.

Every caller has to move to the new names. That includes this test and PlantSearchViewModel, which should use freeInputCount directly, and other users of these keys probably need the same update.

The test should still show three things. Plant scan count saves replace each other, so the count reads 3. A generic readInt on freeInputCount returns 7, separate from the scan count. Premium stays false.